Several view classes name local variables and constructor parameters with the "m" prefix that the project keeps for fields. In the business-card screen, the constructor parameter mContext hides the mContext field, and the political-status picker reuses the sex picker's names (mSexView, mSexWheel, mSexList) for unrelated data. Readers cannot tell a local from a field, or which picker they are reading. Locals and parameters should get plain, meaningful names. The pickers, popups and saved values must behave exactly as they do now.

In this class the constructor takes a parameter called mContext. It passes that to super and then builds mInflater with LayoutInflater.from(mContext), which resolves to the parameter because the parameter shadows the field. sexSelect and lookSelect each inflate pop_sex_layout into a local View, find the sex_view WheelView, build a list of options and seed a selection field from it. sexSelect seeds mSelectSex and lookSelect seeds mSelectLook. Each then installs a CalendarTextAdapter in the shared mAdapter field, adds changing and scroll listeners, shows the popup through PopWindowUtil.showPopWindow and wires the cancle and sure buttons. In lookSelect every local still carries a "sex" name, even though the list holds "无", "中国共产党员" and "共青团员" and feeds mLooks.

Nothing is functionally wrong here. The problem is readability. The m prefix tells a reader "this is a field", and in these methods it is attached to locals. That matters most in a class where mAdapter, mPopup, mSelectSex and mSelectLook really are shared fields that the anonymous listeners read. A reader needs to see at a glance which names outlive the method and which do not. The sibling views follow the same pattern: constructors that shadow mContext, and locals like mOldCode, mAdressView, mState, LongStr and ss. So I am treating this as one consistent cleanup across those files.

I will rename the constructor parameter to context and the sexSelect locals to sexView, sexWheel and sexList. The lookSelect locals become lookView, lookWheel and lookList, so each picker reads as its own thing. I am keeping the methods separate and not pulling the duplicated popup setup into a shared helper. That would be a real refactor with its own risk around the shared mAdapter and mPopup fields. This pass should be a rename only, with no change in behavior. Comments that mention a renamed local need to follow the rename.

The one spot where a rename changes what a name resolves to is the constructor. Once the parameter is called context, LayoutInflater.from(mContext) reads the field, not the argument. That is only equivalent if BaseView's constructor assigns mContext from the context it receives. It probably does, since the rest of the class uses mContext freely, but I need to check BaseView before relying on it. If the field were still null at that point, mInflater would fail at construction. The safest choice is to confirm the assignment in BaseView. If it is missing, I would write LayoutInflater.from(context) instead. Inside the methods nothing else moves: the anonymous listeners already read fields, not the renamed locals, and the final locals that are captured keep their finality.

Other files change alongside this one in the same way. EditAddressView renames ss, mOldCode and mAdressView, and a comment there names the view and must follow the rename. FpDingDanView renames its constructor parameter and the itemClik state argument, while keeping the "state" extra key. FindNearView renames its constructor parameter and the longitude and latitude strings. FpDetailView renames ta and re and folds str and strInt into a single percent value. The FindNearView constructor rename carries the same question about BaseView setting mContext.

There is little new logic to test, so a check should pin down that behavior is unchanged. Constructing the view should give a working inflater. Opening the sex picker and pressing sure without scrolling should leave mGender as it was, and the same for mLooks with the status picker. Scrolling then confirming should write the chosen text. Cancel should dismiss without writing anything. A profile value that matches none of the three status options should still open on "无".